The class that edits a Classifier element is named ComponentPresentation2, although it neither presents components nor is a second version of anything. The name misleads readers and callers. I want it renamed to say what it does, with every caller and comment updated, and no change in behaviour.

In ModelDocument, two loops over entityIterator collect the classifiers that are not Association, Component2, Node or Artifact, and that ComponentPresentation2.isClassifierOfKind does not match. A comment above the first loop also names that class. The class's own doc comment calls it an editor for a Classifier element whose mutators notify the store. Callers use it that way: they construct one around a classifier, then set names, set stereotypes, move attributes and operations, or create named classifiers. ClassifierEditor describes that role plainly, so I am renaming the class rather than adding an alias or a thin wrapper, which would keep the misleading name in circulation.

The rename reaches many places: subclasses such as InterfaceCreator, ActorCreator and ClassifierInStateElement, imports and method signatures in the up/down attribute and method commands, and construction sites in PtlParser, ClassifierResolver, ModifyNameCommand, ChangeOrderCommand and JavaToJudeDoclet. In ModelDocument only the two static calls and the comment change, and the filtering logic stays the same. JavaToJudeDoclet loads classes by string through classForName, so I still need to grep for "ComponentPresentation2" inside string literals as well. A compile of the whole project plus the existing tests is enough to pin this down.